The wallet tabs screen wires its pull-to-refresh through opaque calls like `refreshLayout.L(...)`, an odd `RefreshListener`/`RefreshController` pair and an `events.UiEvent` import. These need to use the refresh library's real listener API and the current event package, so the screen stays consistent with other migrated pages and keeps building.

Right now WalletTabsFragment registers its pull-to-refresh by calling `L` on the SmartRefreshLayout with an anonymous `RefreshListener` whose `onRefresh` takes a `RefreshController`. It imports `UiEvent` from `events`. On refresh it asks `homeFragment` to `ensureDailyLoaded`, guarded by a null check. The names `L`, `RefreshListener` and `RefreshController` are unclear. They don't match the library's published API. Other screens such as FundsPages and AssetDetailActivity are moving to `setOnRefreshListener` with `OnRefreshListener` and `RefreshLayout` from com.scwang.smart.refresh.layout, ContractChartPage passes an `OnRefreshListener` to `RefreshUtils.setup`, and `UiEvent` now comes from `event`.

I'll switch the imports and the listener registration to those library types and keep the callback body exactly as it is. I won't add a wrapper or helper. FundsPages and AssetDetailActivity call the library directly, and doing the same here keeps things uniform. The `UiEvent` import moves to `event.UiEvent`. Elsewhere its fields became `name` and `data`, so any use of `key` or `value` in this file probably needs a look too. A test should check that a pull-to-refresh still calls `ensureDailyLoaded` on the home fragment.